When an app-open or interstitial ad fails to show, the app can stall. The splash screen waits and never moves on to the continue screen, and the broken ad is kept instead of being replaced. Users should always get past the ad, and the next ad should load. Tests should cover this.

Today the splash screen waits on the app-open ad. An ad that has already been shown once fails if it is shown again. It looks like the show-failure path does not send the splash to ContinueActivity, and does not drop the used ad so a fresh one loads. The interstitial path likely has the same gap: the close callback never fires. The production fixes live in the ads classes and still need checking. Here I only need a test helper that reaches the app's AppOpenManager instance.

The app registers the manager only as an activity lifecycle callback, so there is no public handle to it. Rather than add a static getter to production code just for tests, I read Application's mActivityLifecycleCallbacks through ReflectionHelpers and pick the first AppOpenManager. That depends on the private field name, which is fine under Robolectric. The tests should confirm two things. A splash whose ad fails to show still opens ContinueActivity, both when it is waiting for the ad and when the ad is already loaded. A failed ad is also replaced by a new instance.